When a form is submitted as multipart (for example, uploading a package zip), its ordinary text fields cannot be read through the usual request parameter lookup, so portlets lose them. Code that reads a named parameter should get the right value whether or not the request is multipart.

Right now RequestUtils can hand back the parsed multipart parts through getMultiRequest, and getCotrol sets up the request's control state. For a multipart request RequestControl parses the body with ServletFileUpload and stores the items via setMultiRequest. After that, req.getParameter generally returns nothing for the form fields, because the container does not decode a multipart body into parameters. Callers such as the package upload in PackageEditor need both the file part and ordinary fields. I want one static lookup by name. It calls getCotrol first so the body is parsed and stored. When there are no stored items, it falls back to req.getParameter.

Otherwise it walks the items and returns the first form field whose name matches, skipping file parts. The value is decoded as UTF-8, matching the servlet's setCharacterEncoding. If the encoding is unavailable it falls back to the default getString. A missing field returns null, as getParameter would. A test should pin down a multipart field with non-ASCII text coming back intact, a file part of the same name being ignored, and a plain request still answered by getParameter. Call sites that read fields directly probably need a look.